The async task runner that guards a background task with a flag shared with AsyncFallback does not build: its class declares a function type with a receiver as its supertype. It should build and keep working exactly as before, running the task once and only logging on later calls.

AsyncTaskRunner takes a shared Ref.BooleanRef and a task, and declares AnkoAsyncContext<T>.() -> Unit as its supertype. Kotlin rejects a function type with a receiver as a supertype, so the class does not compile. Its invoke already takes asyncContext as an ordinary parameter and wraps the body in with(asyncContext), so the body never relied on a receiver. I will change the supertype to the plain (AnkoAsyncContext<T>) -> Unit, which matches the invoke signature that is already there. I prefer this to spelling out Function1, since it is the same type written more readably.

Callers probably still pass the runner wherever an AnkoAsyncContext<T>.() -> Unit is expected, such as doAsync. Kotlin accepts a value of the plain function type in that position, so those calls should not need to change, but I still need to check them. FileFromAsyncTask has the same supertype problem and gets the same fix. A test should pin down the shared-flag behaviour: the first runner that finds the flag unset sets it and runs the task, and any later call, from a second runner or from AsyncFallback, only logs.